The "More" options screen builds its menu entries (order history, discover, payment methods) with parameter names that `DashboardMenuItem` no longer accepts. The menu item model now names these fields `id`, `title`, `description` and `icon`. The view model needs to follow that shape so the module compiles again. Each entry should keep the same content as before: the same identifier, title, description text and drawable.

Today `MoreOptionsViewModel` maps each option string to a `DashboardMenuItem`. It uses the named arguments `key`, `title`, `desc` and `iconId`. The item model has moved to `id`, `description` and `icon` for three of those fields, and only `title` is unchanged. So every branch of the `when` fails at the call site. The values are fine and only the argument labels are stale. Related code is being brought in line with renamed APIs in the same way, for example the `isClosed` property and the `withColor` builder call. I'm doing a plain rename of the arguments rather than adding an adapter or keeping the old names, because the model is the single source of truth. The strings and `FtgUtils.getDrawableId` lookups stay exactly as they are.

I only update the three branches covering order history, discover and payment methods. Any other branch or caller that builds `DashboardMenuItem`, and any code that reads `key`, `desc` or `iconId` from it, probably needs the same rename and I still need to check for that. A test should confirm that each option string yields an item whose `id` equals the option and whose description and icon match the expected resources.